The comments in the open-process command describe the dialog answers as raw numbers ("On 0", "a 1 here") while the code tests JOptionPane.YES_OPTION and NO_OPTION. Readers have to map the numbers to buttons in their heads. The comments should name the answers the way the code does.

When the process's persist state is "persistStateChanged", the command shows a warning with Yes, No and Cancel buttons. On YES_OPTION it swaps in a fresh shell of the same physical activity and physical name, copying id, name, description and folder. For a deleted process it shows a Yes/No warning and returns when the answer is NO_OPTION. The comments beside these branches say "On 0" and "a 1 here". Those happen to match the constant values, but they read like magic numbers and tie the text to JOptionPane's internal codes rather than to the button the user clicks.

I am rewording the comments to "Yes" and "No" so they match the constants the conditions already use. I am not touching the code itself, because the conditions already use the named constants and behave correctly. Other files in the change may carry similar comments, and those probably need the same look. Since this is comment-only, no test is needed. The build should simply compile unchanged.